The playlist manager service reports expansion failures and cancellations by calling its error broadcast with null arguments wrapped in explicit type casts. These casts add noise and make the error paths harder to read. The same habit appears in the activity code that clears the refresh action view and compares playlists. The calls should read plainly, with behaviour unchanged.

In the expansion branch of the service's intent handling, broadcastError is called with (String) null in four places: when the request is cancelled up front, when the expander reports cancellation, when expandedPlaylist comes back null, and when the outer expansion branch fails, where both arguments are null. Each time the status is set first (CANCELLED_EXPANDING or ERROR_EXPANDING), and that ordering should stay as it is. The casts only steer overload resolution. Without them, a bare null works only if exactly one two-argument broadcastError overload that can take null is the most specific. I still need to check that there is no other overload, for example one taking an exception or another reference type first, that would make broadcastError(null, null) ambiguous or pick a different method.

The plan is to drop the casts and leave the calls otherwise alone. The same tidy-up applies to the activities' MenuItemCompat.setActionView calls and to currentList.matches, and each of those needs the same overload check. A test should cancel an expansion and let one fail, then assert that the broadcast error carries a null message and the expected playlist id, or null for both on the outer failure. Compiling cleanly confirms nothing became ambiguous.